In the location settings dialog, the secondary button and the Wi-Fi button appear to show each other's content: each resolves the label or value meant for the other step. Each button should show its own content so users see the right choice and it does what it says.

The constructor of LocationSettingsSource builds three DialogButtons. Each wraps a supplier made from `text` and an integer selector. secondaryStep uses ValueSupplier with 3, and wifiStep uses SupplierDispatch with 1. These suppliers probably branch on that integer to decide what to return. The selector numbering they expect no longer seems to fit these call sites. The shop edit presenter shows the same kind of adjustment, with its list binding moving from 13 to 12. So the fix belongs at the call sites: secondaryStep gets 1 and wifiStep gets 3.

I could renumber the cases inside the supplier classes instead. But other callers probably depend on the current numbering, so changing those tables would break them. primaryStep, using SwitchSupplier with 7, and all three button styles stay as they are. Other users of these suppliers still need a check for the same mismatch. A test should build the source with a stub `text`, then check that the secondary and Wi-Fi buttons each resolve their own entries, with the primary button and the styles unchanged.